On the message list screen, if the screen is paused while a page request is still in flight (for example the user briefly switches away), the response is thrown away. The list never updates and the loading or load-more state stays stuck. The result should still reach the screen after a pause, and a late response or error should not crash once the view is detached.

Right now `getinfomation` binds the `getMessageList` stream with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause disposes the subscription, so neither `onSuccess` nor `onError` runs. The view never gets data, completion or failure, and whatever loading indicator it shows never settles. Binding until `DESTROY` keeps the subscription alive through pause and stop and still cancels when the activity goes away. That is the real lifetime I care about. I considered re-requesting on resume instead, but that adds a duplicate fetch and does nothing for the stuck state.

Because the callback can now arrive later, `mBaseIView` may already be cleared. That probably happens through a detach in the base presenter, which I still need to check. So `onSuccess` should return early when it is null, before the empty-page branch. `onError` should still call `super.onError(e)` but only forward `e.getMessage()` when the view exists. A test should pin down two cases: a response delivered after pause still reaches the view, and a null view in either callback does not throw.